Many of the app's Robolectric job tests, including HomePopupTest, SearchJobTest, HomeFeedTest and AudioPlayerTest, repeat the same setup and teardown by hand. Each starts the fake server and binds the playback service before every test, then stops the server and destroys the service afterwards. The copies can drift, and a test that forgets the teardown leaves a media session open for the next test. The setup and cleanup should live in one shared place.

Today HomePopupTest holds a lateinit PlaybackService. Its @Before calls JobScreens.startServer() and StartTest.bindPlaybackService(), then sets the youth-dialog preference and clears SPUtils. Its @After stops the server and calls playback.onDestroy(). The other job test classes carry the same block. Some of them add a comment explaining that destroying the service frees its media session so the next test's service can open one. I want that pairing owned once, as a JUnit rule, JobScreens.ServerAndPlayback. A rule guarantees the teardown runs, and it can expose the bound service as a property. AudioPlayerTest needs that for its session's player, through screens.playback.

I'm choosing a rule over a shared base class because the test classes have nothing else in common, and a rule composes with any remaining @Before. HomePopupTest still needs @Before for its preference setup. The rule's before-step runs ahead of that method, so the server is already up when the preferences are set, just as it is now. Its @After and the PlaybackService, StartTest and After imports go away. What the tests should pin down stays the same: the update dialog still appears, and tests run in sequence without a media-session clash.